Two small bugs in the utility helpers. The password-protection check for PDFs leaves the opened file descriptor and renderer open after every call, which leaks resources. The SIP date label also reads "21th", "22th", "23th" and "31th" of every month instead of the correct ordinal suffix.

In checkIfPdfIsPasswordProtected, the descriptor from openFileDescriptor is handled with let. Nothing ever closes it, and the PdfRenderer built only to probe the file is dropped without being closed. I'll switch to use so the descriptor closes on every path: normal return, the SecurityException branch, and any exception passed to the caller. I'll also close the renderer as soon as construction succeeds. A null descriptor still falls through to the same non-protected result as before. A test should confirm that unprotected and protected PDFs still return false and true.

In getFormattedSipDate, only 1, 2 and 3 get st, nd and rd. Every other date falls through to a different branch, probably th, so 21, 22, 23 and 31 come out wrong. I'll add those dates to the existing branches rather than computing suffixes, which keeps the current when structure. 11, 12 and 13 correctly stay out. Tests should cover 1, 11, 21, 22, 23 and 31.